The subscription price model no longer builds against the current helpers. Its monthly, reference and per-cycle price labels call a label formatter and price-label kinds that are no longer where it expects or under the names it uses. The paywall needs these labels to show correct prices, so the model should produce them again with unchanged wording.

SubscriptionDataModel imports a top-level formatLabel from app.imageloading and calls it without a receiver, using PriceLabelType.Monthly, Reference and Cycle. The formatter now lives in MiscUtils and takes the model as an explicit argument. The label kind is now a billing enum whose values are PER_CYCLE, PER_MONTH and REFERENCE_PER_MONTH, documented as the per-cycle price, the monthly price and the undiscounted monthly price. So I point the import at MiscUtils.formatLabel, pass this, and map Monthly to PER_MONTH, Reference to REFERENCE_PER_MONTH and Cycle to PER_CYCLE. I keep the cycleLabel logic and the grouped fallback as they are. Other callers of the old formatter probably need the same treatment, and I still need to check them.

Passing this from property initializers means the formatter sees a partly built object. monthlyLabel and referenceLabel run before cycleLabel and isYearlyCycle, so the formatter should probably read only constructor values such as prices and currency. I need to confirm that. Tests should pin down that monthly plans reuse monthlyLabel, yearly plans get the per-cycle label, and any other plan type, likely including the premium-plus types, gets the grouped price, currency and planType string.